The gallery page view still configures its swipe-drag layout and its drag-back layout through field names those layouts no longer use, so it falls out of step with them. The page should keep setting up exactly the same behaviour: the same drag threshold, interception off, the same touch slop, and the page listener registered for touch events.

Right now the constructor builds a SwipeDragLayout and writes its fields directly. It sets dragThreshold to 0.15F, dragging to false, lastTouchPoint to a fresh PointF and intercepted to false, then takes touchSlop from ViewConfiguration. Later it lazily creates dragBackLayout.listeners when the list is null and adds a PageListener to it. The layouts' fields are moving to names that say what they hold: scrollThreshold, initialPoint, interceptEnabled and touchListeners. This file has to use them or it stops matching.

I keep the direct field writes and the values exactly as they are. Adding setters would widen the change beyond following the rename. The null check before adding the listener has to stay, because the list is still created lazily. The point field going from "last" to "initial" probably matches how the layout already uses it, but I still need to confirm that, and to search the project for any other users of the old names. A test should check that a newly built page has a threshold of 0.15, interception disabled, and its PageListener registered exactly once.